The DI component classes carry names that don't match what they are scoped to. The activity-level component is called SessionComponent, and the fragment-level one is called ServiceComponent. Anyone reading the fragment component manager or the view-model factory helpers has to remember this mapping by heart. The classes should be named for their real scopes, activity and fragment, and behavior should stay the same.

Today FragmentComponentManager.createComponent checks that the fragment is attached to an @AndroidEntryPoint host. It then casts the host's ActivityEntryPoint to SessionComponent, takes its app and self, and builds a ServiceComponent from them. The wiring is right, but the names hide it: SessionComponent is the activity's component, and ServiceComponent is the fragment's, whose parent field points back at the activity one. I'm renaming the classes to ActivityComponent and FragmentComponent. I'm not renaming the local variable or adding comments explaining the old names, because the type names should say it.

One wrinkle is that this file already imports app.callback.ActivityComponent. So I'll refer to the DI class by its full name, app.di.ActivityComponent, instead of importing it. The cast, the self field and the constructor arguments stay exactly as they are. Every other user needs the same rename: the L helpers p and r, FactoryProvider's group-0 cast and its comments, and probably other files still to check. A test should confirm that createComponent on an attached fragment returns a FragmentComponent whose parent is the host's activity component, and that the host-type failure message is unchanged.